In BleUtil, the location-report check calls a helper with the same name as the method it sits in, and only a comment ("five arguments resolve to the imported util") keeps readers from assuming recursion. Calls should read unambiguously with no change in reporting behaviour.

Right now the BleUtil method builds a ReportDeviceDataRequest with a named location argument. It gets that location from a free function, toLocationModel(location, formattedDate). It then returns isToReportLocation(newDataRequest, lastRequest, location, currentRequestTime, …). That call has the same name as the enclosing method and is told apart only by how many arguments it takes, which is why the comment is there. A later edit that changes either signature could quietly turn it into a real recursive call. I am moving the helpers to extension form: location.toLocationModel(date) and newDataRequest.isToReportLocation(…). The receiver then makes the target plain, and I cut the comment down to say it is the imported extension. Renaming the enclosing method would also work, but it would touch every caller of this public utility.

The helper declarations in the util file need the same change. Other call sites of toLocationModel and isToReportLocation probably need updating too. I am also writing the request constructor with positional nulls around the location, so I have to check that its parameter order really puts location second of four. The pet.currentDevice precondition and a possibly null lastRequest stay as they are. A test should confirm the decision for a first request (no lastRequest) and for a repeat request, and that the call finishes without recursing.